The article repository builds its DI graph through the generated Dagger component class and hands it the whole app component. It should depend only on the current-user dependency the discover feature needs, so the feature stays decoupled from the app-wide component.

Today the `ArticleRepositoryImpl` constructor calls `DaggerHomeNewDiscoverComponent.builder()`, passes `AppLike.getAppComponent()` through `appComponent(...)`, adds a fresh `ApiModule`, builds, and injects itself. That ties the repository to the generated class name and to the full app component. The home components are moving to a narrower `currentUserProvider` dependency with a `builder()` entry point on the component itself. I switch to `HomeNewDiscoverComponent.builder().currentUserProvider(AppLike.getAppComponent())` and keep the `ApiModule`.

I still pass the app component, so it must satisfy the provider type; I should confirm it does rather than wrap it. Injection stays in the constructor, before any method runs. `UserRepositoryImpl`, `MomentRepositoryImpl` and `MomentAdapter` get the same builder call, and the component definitions need matching updates. A test should build the repository and check that its injected dependencies are non-null.